SyncUserOpResult, along with its sibling result structs, is written against a Thrift runtime whose packages, classes and methods have terse, unclear names. It only builds against that particular runtime, and the serialization code is very hard to read or check. We want these structs to compile and run against the standard Apache Thrift library, with the same wire format and the same required-field checks. That lets them work with ordinary Thrift protocols and tools. It also lets anyone reading read() or write() see which protocol operation each call performs.

Right now SyncUserOpResult implements `c_2<SyncUserOpResult, _Fields>`. It describes itself with `k` and `b_2` objects built from raw type bytes: 15 for the operations list, 10 for latestOpSeq and 2 for isLastPage. Its metadata uses requirement byte 1 and the nested `d_2`/`g` descriptors. read() takes an `f`, walks fields with calls like `iprot.k()`, `m()`, `s()`, `o()`, and compares `field.b` and `field.c`. It skips anything unexpected through `i.a(iprot, field.b)`. write() is harder still, because `oprot.a(...)` is overloaded for the struct header, field headers, the list header, the i64 and the bool. The two zero-argument calls at the end, `b()` and `a()`, are only recognisable by where they sit.

The need is to have these structs target the standard Thrift API, so they interoperate with stock protocols and become reviewable. I am keeping this a one-to-one rename rather than regenerating the classes. Regenerating would drop the explanatory comments on field ids, skip behaviour and validation order. It might also shift the ordering of helpers. I also considered keeping the short names and adding an adapter layer between them and the library. That would leave the unreadable names in place, and every protocol call would gain an indirection. So I am rejecting that approach.

The mapping has to preserve bytes exactly. The raw type bytes line up with the TType constants: 15 is LIST, 10 is I64, 2 is BOOL, 12 is STRUCT and 0 is STOP. The list header in write uses TType.STRUCT for its elements, matching the old byte 12. Requirement byte 1 becomes TFieldRequirementType.REQUIRED. MoveFacesResult uses byte 2 for its list fields, which probably maps to OPTIONAL. The trailing `b()` then `a()` in write become writeFieldStop and then writeStructEnd. Getting that pair backwards would corrupt every encoded struct. The old `org.apache.a.c.g` throws in read and validate become TProtocolException, with unchanged message text. The comparison helper `org.apache.a.d_2.a` becomes TBaseHelper.compareTo. The metadata registration becomes FieldMetaData.addStructMetaDataMap.

The standard interface declares read and write as throwing TException, so both signatures gain that clause. The behaviour stays as it is. Unknown ids and known ids with a mismatched type are skipped rather than rejected. Missing latestOpSeq or isLastPage fails after readStructEnd. A null operations fails in validate before anything is written. latestOpSeq and isLastPage are written regardless of their set bits.

The same rename is needed in MoveFacesResult, PeopleContent, FaceRecognitionSyncResult2 and the other structs in this group. FaceRecognitionSyncResult2 also needs MapMetaData for its string map. UserOpInfo needs a look. This struct calls `_elem48.read(iprot)` and `_iter49.write(oprot)` with a TProtocol, so UserOpInfo must accept that type too. Any service or client code that still passes the old protocol type will have to switch as well. The build must also depend on the standard Thrift library.

For tests, I would round-trip a populated SyncUserOpResult through a binary protocol. The encoded bytes should match what the current implementation produces for the same values, which pins field ids and types. Decoding a payload without field 2 or field 3 should raise TProtocolException with the existing message. A payload with an extra unknown field should be skipped without error, and field 2 sent under the wrong type should be skipped and then raise TProtocolException for the missing latestOpSeq. Writing with operations null should throw before any bytes reach the protocol. compareTo and metaDataMap lookups should still order and describe the three fields as before.